The activity keeps its Vibrator handle in a public static field named just `v`. That name says nothing about what it holds, so the player classes' death code reads as `Offswitch.v.vibrate(...)`. Rename it to something self-describing and update every caller, with no change in behaviour.

The `Offswitch` activity sets the static `v` in `onCreate` from `getSystemService(Context.VIBRATOR_SERVICE)`. Other classes then reach it statically to buzz the phone. In `Player`, `FlyingPlayer` and `ShootingPlayer`, the `setState` dying branch calls `vibrate(150)` on it. Beside neighbours like `prefs`, `assetManager` and `screenHeight`, a one-letter `v` is the odd one out and easy to confuse with a local. I'll rename it to `vibrator`, which matches the type. I'm keeping it a public static field rather than adding an accessor, so the change stays a pure rename with no change in behaviour.

Every reference has to move at once or the build breaks. That means the assignment in `onCreate` and the three death-state calls. I should search the project for any other `Offswitch.v` uses. In the same cleanup I'll make the `Assets` constructor parameter `res` and assign it with `this.res`. No new test is needed. A successful compile is the real check, and dying in each player mode should still vibrate for 150 ms.